The trade order list adapter no longer lines up with the RecyclerView adapter API it extends: its view-holder callbacks still accept nullable holder and parent arguments. The adapters need to match the current signatures so the module compiles cleanly against the library.

In TradeOrderAdapter, onBindViewHolder takes a RecyclerView.ViewHolder? and onCreateViewHolder takes a ViewGroup?. That probably dates from when the RecyclerView parameters had no nullability annotations, so Kotlin saw them as platform types and nullable overrides were accepted. Now that the parameters are probably annotated non-null, these overrides no longer match. I want to declare both parameters non-null. Neither body depends on the nullability: binding branches on an is OpenOrderViewHolder check, and creation passes parent straight to inflate with attachToRoot false. Return types stay as they are.

The same mismatch exists in the other adapters, so I am fixing them together: CoinSelectAdapter, RiskLevelAdapter, SwapOrderAdapter, SwapPositionAdapter and the rest. Where an override declared a nullable return type, as RiskLevelAdapter and SwapPositionAdapter do, I make it non-null too. Their helper calls and leftover safe calls probably still compile, but each needs a look, especially SwapPositionAdapter, whose body can yield null once its fragment is gone. A clean build is the main check, plus a quick run of the trade order list for both the empty view and order rows.